The two global names that menu screens use are misleading. `Globals.backgroundLayer` is where every menu screen registers and unregisters itself as an actor, yet its name suggests a background drawing layer. `Globals.drawManager` hands out and releases cached textures by drawable id, yet its name suggests a renderer. Anyone reading the tutorial popup, splash screen, habitat menu, main menu or rate-me screen is sent the wrong way. These globals should carry names that match what they do. Screen behaviour must stay exactly as it is now.

In this tutorial popup, load registers the screen through Globals.backgroundLayer.addActor(this). Unload calls Globals.menuController.advanceQueue() and then Globals.backgroundLayer.removeActor(this). buildLayout gets the two tutorial images through Globals.drawManager.getOrCreate, and releaseTextures gives them back through Globals.drawManager.release. The calls are correct. The trouble is the names: one object manages actors and the other caches textures by resource id, but the names say "layer" and "draw". I want actorManager and textureCache, which say what each one does.

I am choosing a straight rename over wrapping or aliasing the old fields. Keeping both names would leave two ways to reach the same object, and the misleading one would stay in use. The change is mechanical: each call keeps its method name and arguments, and only the receiver changes. The field declarations in Globals need renaming too, along with every caller. In the files I'm touching, that covers SplashScreen, HabitatMenu, MainMenuScene and RateMeScreen, and there are probably more. A project-wide search for both old names will confirm none remain, including in comments. It should also catch any place that initialises these globals at startup.

Nothing here should change behaviour. The popup still advances the menu queue before removing itself, and releaseTextures still releases both tutorial images before clearing background, screen1 and screen2. A compile of the whole project is the main check, because a missed reference fails to build. Beyond that, a test should confirm that loading and unloading a screen adds it to and removes it from the actor manager. It should also confirm that getOrCreate followed by release leaves the texture cache balanced.